The scheduling interface in ru.pelraro.util.scheduling is named JobScheduler2. The name says nothing about what it is, it reads like a leftover version suffix, and it is easy to confuse with Android's own JobScheduler. Give it a clear name that matches its implementations, and keep every caller's scheduling behaviour exactly as it is.

UpdatePushesCommand looks up the scheduling service through Locator using JobScheduler2::class.java. From a handler posted to the main looper, it schedules an urgent PushFolderSyncJob that needs network and the data manager. The implementations are already called NativeJobDispatcher, DirectIntentJobDispatcher and FirebaseImplJobDispatcher, so the interface should be JobDispatcher to match them. I considered a typealias or a deprecated subinterface to avoid touching every caller. I'm choosing a plain rename because it leaves only one name in the codebase, and the callers are few.

In this file only the import and the class literal passed to Locator change. The mainThreadHandler.post wrapper and the JobParams builder chain stay as they are. The same swap is needed in ShrinkAlarmReceiver, BonusOfflineSetup, DefaultDataManagerImpl, InstalledPackagesSetup, SessionRestoreHelper (both schedule and cancel), BackgroundServiceStarter and PrefetchSmartReplyCmd, and in the three implementations' implements clauses. Whatever registers the implementation with Locator probably keys on the interface class too, so that code needs a look. No behaviour changes, so a successful build plus a check that Locator still resolves JobDispatcher is enough.